In the fashion camera, if the look-up finds no face in the photo, a "get data failed" toast appears and the slot-machine dialog closes. When the user taps the save/analyse button to try again, the dialog does not come back, so there is no visible progress or result. Every retry should show that dialog again, just as the first attempt does.

In SavePhotoFragment, the save_photo click handler creates the SlotMachineDialog only while slotMachineDialog is null. The comment says the dialog is reused across clicks and only its listener is set again. A newly built SlotMachineDialog shows itself. After a failed detection, though, the dialog gets dismissed, and a later click finds a non-null instance and only calls setListener. So the dismissed dialog is never shown again. I could drop the reuse and build a fresh dialog each time. Keeping the instance, with its state and listener wiring, seems cleaner. So I'm adding a show() method to SlotMachineDialog that calls dialog.show(), and calling it in an else branch when the instance already exists. On the first click the constructor shows the dialog, and the else branch is skipped, so it is not shown twice. I'll update the comment to explain the two cases.

For the test in PublishTest, I need an album photo where the look-up finds no face. A figure 3 pixels wide on a flat background should work, because the face cut from it is a single colour. The test waits for the latest dialog to close, checks that the toast is get_data_failed, clicks save_photo again, and asserts that ShadowDialog's latest dialog is showing. That needs a ShadowDialog import.